The Robolectric tests need a controllable Wi-Fi Direct radio, so that each test can choose this phone's name and address and the peers in range. That state must not carry over from one test to the next, or the peer and contact-in-range results depend on test order.

AppRun.start is the shared setup each test runs first. Today it clears a static instance through reflection, starts RunningTasks tracking on the Robolectric application and grants the location and storage permissions. The new WifiDirectTest drives the Wi-Fi Direct flows through a stub, WifiDirectRadio. Its setUp calls AppRun.start and then WifiDirectRadio.setThisDevice, and the first test calls setPeers with a device in the INVITED state. Whatever the stub holds is static, so it outlives a single test in the same JVM. Without a reset, a peer list or device identity set in one test would leak into the next.

I am putting WifiDirectRadio.reset() inside AppRun.start, right after RunningTasks.track, and not in each test class's setUp. That way every test that boots the app starts from a clean radio, including tests that never touch Wi-Fi Direct. Because the reset runs before the test's own setThisDevice and setPeers calls, those calls still take effect. What reset() clears still needs a look in the stub. A test should check that peers set in one test do not show up on the Available Devices page in a later test.